Across the fragments, error handling tests server error codes as bare numbers. In FollowListFragment, -401, meaning the user isn't logged in, triggers the login dialog in three separate onError callbacks. Other screens repeat the same literal, and PostFragment also uses 41001 to 41003. These magic numbers are hard to read and easy to mistype. They can drift apart between screens. The codes should be named once in a shared place and referred to by name everywhere, with no change in behavior.

In FollowListFragment, three onError callbacks check `isAlive() && errorInfo.getCode() == -401`. When that holds, each one calls `LoginDialogFragment.show("follow_list", getFragmentManager())` and returns true. Otherwise it returns false. The same -401 check is copied into NotificationMessageFragment, BoardAboutFragment, SearchDetailFragment and PostFragment. PostFragment also compares against 41001, 41002 and 41003 in three places. I plan to collect these in a nested `ErrorCode` holder inside the existing `tv.caldeto.android.feed.Constant` class, next to the other feed types these fragments already import. -401 becomes `CODE_ERROR_FAKE_USER`, and the three 41xxx codes become `CODE_ERROR_POINT_DISLIKE_1` to `_3`. I'm choosing a shared constants class over a private constant in each fragment. Per-fragment constants would still leave five copies that could disagree.

Each fragment that uses the codes needs the `Constant` import. The callbacks should only swap the literal for the name. The `isAlive()` guard, the login tag strings and the true/false returns stay the same. I need to confirm that the new fields are compile-time `int` constants. They must hold exactly -401 and 41001 to 41003, because a wrong sign or a wrong digit would quietly stop the login dialog from appearing. The remaining files in the change probably carry the same literals, so I'll search the whole project for leftover -401 checks. A test should confirm that a -401 error still opens the login dialog and returns true, and that any other code returns false.